Every class that implements BackgroundColorHolder repeats the same thing: a private bgColor field plus hand-written getBgColor and setBgColor overrides that only pass the value through. This is noisy, easy to get subtly wrong, and hides the colour behind accessors. Each implementer should simply declare the parsed colour once. JSON parsing and behaviour must stay the same.

Right now ChatTextSnippetType3 keeps `@SerializedName("bg_color") @Expose private var bgColor` and adds overrides of setBgColor and getBgColor that just assign and return that field. The same pattern appears in ChatGenericListingSnippetResponse, ChatGenericListingSnippetData, ChatTextSnippetType3Data and ChatItemSelectionSectionData. The root cause is that BackgroundColorHolder exposes the colour as a get/set method pair and not as a property. If the interface declares a mutable bgColor property, each implementer can mark its existing field `override var bgColor` and drop both methods. The field keeps its name and its annotations, so Gson should still fill it from "bg_color". Kotlin call sites that use the accessors become plain property access. Java callers should probably still see getBgColor and setBgColor, but that needs a look.

Every implementer has to change together, or the build breaks. I'll do the same for SenderAware's isSender where a class only wraps a nullable field, so ChatItemSelectionSectionData can expose isUserTheSender directly. I'll rewrite the kdoc that mentions setBgColor and move the equals/hashCode warning onto the field itself. A test should deserialize JSON containing bg_color and read the value through the interface. It should also set a new colour through the interface and check the object reflects it.